In the circle home feed, a topic whose title runs past two lines should be cut to two lines and end with "...". Today a long title is not shortened this way, so it can show in full and push the rest of the row around. The list should show the truncated title, and tapping the row should still open the topic detail.

The title row is a ZJYExpandSearchTitleLayout. Its onMeasure measures like a plain RelativeLayout and only logs the width, so measureEllipsizeText is never driven by layout. The two-line "..." cut depends on knowing the width. I plan to remember the last measured width in onMeasure. When a new positive width arrives, I run measureEllipsizeText and measure once more so the shortened text is sized. I also redo the ellipsize step when the content or search keyword is set after a width is already known, because rows get rebound with new text at an unchanged width. I prefer this to posting a later layout pass because onMeasure is the point where the width becomes known. The reserve for the expand label calls measureText on mExpandMoreStr, which can be null, so I guard that call.

In the CircleHomeTest flow I make the created title three lines, with the third being "今年还要考吗". The test then checks that the row's TextView text ends with "..." and no longer contains the third line. After that it clicks through to the detail as before, so the flow is unchanged.